In the assessment analytics dashboard, the handler for the assessment summary response is called onLogoutResult, even though it has nothing to do with logout. Its own comments have to apologise for the name ("despite its name"). The handler should have a name that says what it handles, so readers are not misled.

AssessmentAnalyticsDashboardActivity asks TeacherAnalyticsService.getAssessmentAnalytics for the summary once, from setupData. It passes a lambda that calls onLogoutResult with the progress dialog. That handler dismisses the dialog, fills the header on status 1, and records examType. The javadoc on examType also points at onLogoutResult. The name is probably a leftover from copied code. Several analytics screens share the same pattern of findContentView and onLogoutResult, and I am renaming those alongside this one.

Here I rename the handler to onSummaryResult and update three places: the lambda, the examType javadoc, and the method's own comment, where "despite its name" no longer applies. This is a private method with one caller, so the rename changes no behaviour. The dialog is still dismissed first, and examType stays null on failure. A broader refactor of the shared request and dismiss pattern is out of scope. There is nothing new for a test to pin down beyond the existing behaviour: the header is filled and examType is set only when the status is 1.